The scanner screen doesn't build against the toggle/icon panel code. It calls a row composable named CheckableRow for each scanner type, with a label, optional description, checked state, toggle and info callbacks, and optional icon, leading and trailing content. No composable by that name exists. The panel code also refers to several helpers by names that are ambiguous or point at the wrong place: the icon path builder, the box measure policy, and two composable-lambda content classes. I want the panel to compile against the right helpers and to offer the row under the name the scanner screen expects, while behaving exactly like the existing dialog-option row.

Today the panel builds its Filled.Info vector by starting a path through ComposeHelpers.startPath(12, 2) and then adding curves. The 72dp clickable badge box gets its measure policy from ColumnSpec.boxMeasurePolicy(Center, false). The icon slot and the selectable surface wrap their content as new ContentLambda(icon2, 1) and new ContentFunction(...), passed to rememberComposableLambda. Those names don't say which helper is meant. ContentLambda is especially confusing because ComposeScreens also constructs a ContentLambda with a different argument shape, (onChange, state, textState, 0), for a dialog's confirm button. One class name covering two unrelated bodies can't be right, so each use site has to name its own class.

My plan is to give each lambda a distinct, descriptive class. The icon slot gets IconContent with the same (icon, 1) arguments. The surface of the selectable row gets SelectableSurfaceContent with the same six captured values: supporting content, content, headline, description, label and selected flag. ComposeScreens moves to its own ConfirmButtonContent. The path start comes from MessageUtilsKt.pathStartingAt and the box policy from BoxKt.boxMeasurePolicy. The call shapes, rememberComposableLambda keys, flag arguments and Surface call stay as they are. The only thing I change is which symbol each call resolves to, because rendering should not change at all.

For the scanner screen I could rewrite its call sites to use DialogOptions directly. That screen evidently thinks of each entry as a checkable row, though, and ComposeScreens already takes the same approach by adding a confirmDialog overload that forwards to toggleDialog. So I'll add a public static CheckableRow that passes all nine arguments, plus $changed and $default, straight through to DialogOptions in the same order. The parameter order matters. DialogOptions takes label, description, checked, onToggle, onInfo, leadingIcon, leadingContent, trailingContent, composer, $changed, $default. The wrapper has to keep that order exactly, or the Compose changed and default bitmasks will describe the wrong slots. It adds no group or remember of its own, so the composition structure is the same as a direct DialogOptions call.

There are edge cases around the row's content, which probably lives in DialogOptionsContent. The description is optional, and a null description still opens and closes an empty replace group. The switch calls onCancel instead of onClick only when onCancel is non-null and the row is on. Going through CheckableRow should leave both behaviours unchanged, since it only forwards arguments. I still need to check that IconContent and SelectableSurfaceContent have the constructors these call sites expect, and that the new names don't collide with other references to ContentLambda or ContentFunction elsewhere in the project.

A test should render CheckableRow and DialogOptions with identical arguments and check they produce the same tree. It should cover a row with and without a description, and toggling with checked false and true while an info callback is present, to confirm which callback fires. A screenshot or semantics check of the Filled.Info icon and the 72dp badge box would confirm that the helper renames didn't change geometry or alignment.